Banner requests today load only the primary ad network's banner. When the stored preferences have Facebook Audience Network turned on, the same container should also get a FAN banner for the configured placement. That keeps the FAN setting from being ignored and lets the FAN fill be logged.

Right now the banner path in BaseActivity sets the ad unit id, using the passed placementId or else the stored "bannerId". It then calls adView.loadAd, and that is all it does. A FAN banner is never created, so a "fanEnable" preference has no effect on banners. I want to add a conditional step inside the same try block. When "fanEnable" is true, it builds a com.facebook.ads.AdView with the "fanBannerId" placement, attaches a BannerAdListener bound to the activity and container, adds it to the container after the primary view, and calls loadAd. Keeping it inside the existing try/catch means a FAN failure is logged through logMessage and does not crash the activity.

I read the preference through the static PrefsManager.sharedPref. I'm assuming it is already initialised by the new PrefsManager(this) call just before, and that still needs a check. BannerAdListener is probably new or needs a look. It should log "FAN Banner Success Loaded id = …" on load. The test should pin down that the container's child at index 1 is the FAN view with placement "YOUR_FACEBOOK_PLACEMENT_ID_A", and that the success message was logged.